The expandable group rows in settings toggle when tapped, but which view takes the tap is only implied by a listener on the row's root view. Make it explicit that the whole row is the toggle target, with no change in behaviour.

Today ExpandableGroupViewHolder finds the expand indicator through ViewIds.expand_indicator in its constructor. On bind it updates the indicator's expanded state, then puts the group's toggleClickListener directly on itemView. That works, but nothing says the full row is meant to be the target. A later edit could easily move the listener onto the indicator and shrink the tap area without anyone noticing. I'll add a final clickTarget field, assign it itemView in the constructor with a short comment, and attach the listener to it on bind. Wiring the listener to the indicator is the alternative the code invites, but it is a small target and not what the row is for.

The listener is still reassigned on every bind. A recycled holder therefore toggles whichever SettingsItemExpandableGroup it was last bound to. The indicator handling stays as it is. A test should pin two things. Tapping anywhere on the row, not only on the indicator, toggles the bound group. After rebinding a holder to a different group, a tap toggles the new group, not the old one.